GoodsBean exposes the same values under several names. The product code is also readable as a product ID. The name can be set as a goods name and read as product info. The cart count is readable as cart count, quantity or number. Callers mix these names, so it is hard to tell they touch one field. One accessor per field is wanted, so the bean reads plainly and call sites stay consistent.

Right now GoodsBean keeps one productCode, one productName and one cartQuantity. It layers aliases on them. getProductId returns productCode. setGoodsName and getProductInfo write and read productName. setCartCount, setQuantity, getCartCount, getQuantity and getNumber all go to cartQuantity. The class comment even has to explain that these are one value. The cart listeners use getCartCount and getProductId. HomeFragment uses setQuantity and getQuantity. ProductItemClickListener uses getProductInfo and getNumber. The code reads as if these were separate fields.

I keep the names that match the fields and drop the aliases. I add getCartQuantity next to the existing setCartQuantity in place of getCartCount. I also drop the sentence in the class comment about the count having three names. Every caller has to move: CartAddClickListener, CartReduceClickListener, CartAddCallback, HomeFragment and ProductItemClickListener. CollectBean and CartItem carry the same kind of aliases, so I remove those too. The remaining callers still need a look, and after that the project must build cleanly.

ProductItemClickListener still sends the cart quantity as the "Number" extra, so the details page should receive the same value as before. A test should set a cart quantity, then confirm that getCartQuantity returns it and that adding to or subtracting from it persists.